The challenges bottom sheet crashes the app when the system recreates it, for example after a configuration change or when the app is restored, because the fragment cannot be instantiated. Restoring it must not crash, and the resulting limits should be documented.

Right now `ChallengesBottomSheet` takes `title`, `imageUrl`, `logAnalytics` and `onButtonTap` as required constructor parameters. When the fragment manager restores the sheet, it goes through the no-arg constructor, and none exists, so restoration fails. If I give every parameter a default (empty strings and no-op lambdas), the Kotlin compiler generates a no-arg constructor. Existing callers keep passing their values and do not change. The usual alternative is to move the data into the arguments bundle behind a factory. That would carry the strings, but not the two lambdas, which would need a fragment result mechanism and a larger rework. So I take the smaller step for now.

The catch is that a recreated sheet has empty texts and inert callbacks: the button does nothing and `logAnalytics` logs nothing on view creation. I document this on the class and at the analytics call. Whether callers should dismiss such a restored sheet or re-show it with real content still needs a look. A test should recreate the fragment through its no-arg constructor, for example with a fragment scenario, and check that it does not throw.